The home fragment's binding still types its mainActivityObjTwo variable as the old MainActivity. The home screen now runs inside MainActivityNew, so the layout's calls into that activity cannot be bound. The binding should accept and expose MainActivityNew so the home screen compiles and binds correctly.

Right now FragmentHomeBinding declares the bindable field mMainActivityObjTwo as com.lorvilia.mobikul_cs_cart.activity.MainActivity. Its abstract setter and its getter use the same type. Any fragment hosted by MainActivityNew that passes itself in would hit a type mismatch. The cause is the variable's declared type, probably coming from the layout's data block. So the fix is to retype that variable to MainActivityNew, not to cast or wrap the activity at the call site. Casting would keep the old class in the binding's contract for no gain.

The abstract class and FragmentHomeBindingImpl must agree. That means the field, the abstract setter and getter here, plus the setter and the BR.mainActivityObjTwo branch of setVariable in the impl. According to its comment, the impl setter only stores the value, with no dirty bit and no rebind. Other callers that pass the old MainActivity still need a look. A test should check that setVariable with a MainActivityNew instance is accepted and that getMainActivityObjTwo returns it.